The review photo adapter pulls in Intrinsics, Glide's request options and ViewBindings through package paths that don't match the real libraries. It also builds its rounded-corner transformation from an opaque `Za.b_2` type. The imports should point at the real libraries, and the corner rounding should read as what it is. That way the class is readable, and it resolves like the other adapters being cleaned up.

Today `ImageAdapter` imports `internal.Intrinsics`, `request.BaseRequestOptions`, `request.RequestOptions` and `ui.util.ViewBindings`. Those are truncated paths that don't name the actual Kotlin runtime, Glide or AndroidX packages. `createImageOptions` builds a `RequestOptions` with a `m2.k_2(1)` transformation plus a `Za.b_2` constructed from a 10dp radius and `Za.b_2.a_2.ALL`. From its arguments, `Za.b_2` is plainly a rounded-corners transformation with a corner-type enum. I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `com.bumptech.glide.request.*` and `androidx.viewbinding.ViewBindings`. I'll also use the wasabeef `RoundedCornersTransformation` with `CornerType.ALL`, so the class names the library it relies on. The sibling adapters get the same mapping, so they stay consistent.

Behaviour must not change. The radius stays `PriceFormatter.dpToPx(context, 10)`, the corner type stays all corners, and the `transform(...)` null check and cast are kept. `m2.k_2` has no clear counterpart yet, so I'm leaving it alone rather than guessing. A test should confirm that `createImageOptions` still returns non-null options carrying the same transformations.